On the My Collection screen, the avatars in both the collected-workers list and the collected-tasks list are wrong. Pictures show up in the wrong row, often only one row gets a picture, and another row's avatar can overwrite it as downloads finish. Each row should show the avatar of its own user, in the people list and in the tasks list. The image should also not be fetched again every time a row is drawn. Scrolling or refreshing should not make pictures jump between rows or vanish. Collected items should be easy to recognise at a glance.

Today both adapters in MyCollectionActivity keep the avatar ImageView as a field on the adapter rather than in the holder. listViewAdapter has market_p_main_item_image and listViewAdapter2 has market_t_item_photo. Each time getView inflates a new convertView, it overwrites that field. So the field only ever points at the most recently inflated row. On every getView call a new Thread calls ImageUtil.showDrawable and stores the result in the activity-wide field bit. If bit is non-null, it then sends message 1, and the handler sets bit on that single adapter field.

That causes two separate mix-ups. Every finished download lands in whichever image view was inflated last, not in the row that asked for it. The bitmap comes from a field that all threads share, so the handler shows whatever download finished last, even if it belongs to another row. On top of that, every redraw starts a new download, so scrolling keeps refetching the same avatars.

I could keep the per-call thread and just capture the holder's view inside it. That fixes the first mix-up but not the refetching. Recycled rows would also still be hit by late downloads meant for an earlier position. Instead I will use the project's com.pelretia.util.Cache. Its getImage takes the position, a file name, the URL and a Handler. Going by how I will document it, it returns a picture it already holds. Otherwise it downloads on its own thread and sends message 1, and a failed download sends nothing. With that, getView only has to set the returned bitmap on the row's own image view when it is non-null. The handler no longer touches any view. On message 1 it calls notifyDataSetChanged, the list redraws, and each row picks the now-cached picture into its own image view. Because a redraw finds the picture already held, it should not trigger another message, so there should be no redraw loop. I still need to confirm that in Cache. I will key the cache on the part of the URL after the last "/". In the people adapter I build the URL from the gravatar value getView probably already reads. The task adapter reads gravatar from the list entry as before.

Several other things go with this. Both image views move into ViewHolder and ViewHolder2 and are filled from findViewById when the row is inflated. The adapter fields, the shared bit field and the ImageUtil import all go away. Cache takes their place in the imports. The handler comments should say that message 1 now means a picture is in the cache. The comment above the download should describe Cache's behaviour instead of a thread per call.

The edge case I care most about is recycling. Once the image view lives in the holder, a recycled convertView gets the bitmap for its current position on redraw. There is no longer a stale reference to some other row. A failed download leaves the image view as it was, matching what the old code did for a null bitmap. The task list goes through the same path with its own handler, so switching tabs needs no extra handling.

A test should collect resumes from two users whose avatars differ, say in width. It should then assert that each row's image view ends up with its own user's picture rather than the other's. It should wait for the background download and idle the main looper so the redraw happens. It should also switch to the tasks tab and check that the task row shows its owner's picture. Looking rows up through the list's visible children makes sure the test checks what the list actually shows after redraws, not a view captured earlier.